Submitting a post from the edit screen starts its coroutine through a project-local launcher helper that takes opaque arguments (null, 0, a trailing 3). The same pattern is used across the app. Replace it so the launch states its context and start mode explicitly, via the standard coroutines API.

When the user triggers the submit action, EditPostClickListener checks topicList and launches EditPostSubmitJob in the view model's viewModelScope through CoroutineLauncher.launch(scope, null, 0, job, 3). The null, 0 and 3 arguments say nothing to a reader. They look like a defaults mask, which means "empty context, default start", but you have to know the helper to see it. Across the app, CoroutineLauncher is imported from differently named packages, so I'd rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Behaviour should stay the same. The job still runs in viewModelScope, so it is still cancelled when the view model is cleared, and the existing comment still holds. I swap the import and keep checkNotNullParameter before the launch and the click tracking after it. The same substitution is needed at the other call sites: vote detail, profile follow, favorites, cover extraction, topic posts, vote edit, challenge intro. After that I need to check whether the helper has any callers left. A test should confirm that a submit launches exactly once in viewModelScope with default start and gets cancelled on clear.